The app-open and splash ad callbacks, and the startup tests that drive them, use opaque names: a callback type called j4.j_2, an error type j4.a_2, and methods a(), b() and onContentShown(). It is hard to tell which event is a dismissal and which is a failure to show. The app code is moving to the named full-screen ad callback type and its descriptive event methods. The startup tests need to follow so they still build and read plainly.

Today the startup test's RecordingAd extends l4.a_2, overrides c(j4.j_2) to keep the callback, and records the activity it was shown on. The tests then fire events by calling ad.callback.a() for a dismissal, b(new j4.a_2()) for a failure to show, and onContentShown() for a shown ad. AppOpenAdCallback and SplashToHomeCallback now extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Once that happens, the old calls in this test no longer match those overrides, and the file has to move with them. HomeHubTest's anonymous interstitial has already had the same treatment. I want to swap type and method names one for one and leave each test's logic alone.

RecordingAd keeps its method name c, because that comes from l4.a_2. Only its parameter type changes. I still need to check that l4.a_2.c now declares FullScreenContentCallback, or the override will not compile. The failure test builds new AdError() with no arguments, so I should make sure that constructor is reachable from the test. The assertions stay the same. Dismissal and failure each send the splash home exactly once, through assertHomeOnce. The ad shows on the splash before anything starts. On the resume path, the shown event sets AppOpenManager.isShowingAd. Dismissal then clears that flag and nulls manager.appOpenAd.